The space-stripping watchers on the login, SMS, phone, email and invite fields all use opaque local names such as str, str1 and str2. This makes the simple "remove every space" logic harder to read than it needs to be. Give them descriptive names across the watchers, with no change in behaviour.

In LoginUsernameWatcher, the watcher checks whether the text contains a space. If it does, it splits the text on single spaces into an array called str and concatenates the pieces into a string called str1. It then writes that back to loginActivity.usernameEdit and moves the cursor to start. Empty pieces from runs of spaces add nothing, and the rewritten text has no spaces, so the nested callback does nothing. The logic is sound. The problem is naming: str says nothing, and str1 versus str2 differs between files for no reason.

I'm only renaming here. The array becomes parts and the result becomes noSpaces, and I use the same names in every sibling watcher so they read identically. I could also switch to replace(" ", "") or a StringBuilder, but that would change the code's shape. I'm keeping this step a pure rename. No test should change. Any existing check that "a b" becomes "ab" and that the cursor lands at start should still pass.